The material-screen tests, the folder-creation test among them, each carry their own copy of the stub-backend lifecycle. Every class starts the stub server before each test and, afterwards, closes activities and stops the server. Some classes also forget paired printers, and others don't. The tests also draw their steps from several separate helper classes, so the same action has different names depending on the file. I want every test class to get the backend lifecycle and the common UI steps from one place. Then teardown is the same everywhere and new tests don't copy boilerplate.

Right now CreateFileActivityTest has a @Before that calls StubServer.start() and an @After that calls MaterialSteps.closeAll() and then StubServer.stop(). The test steps are spread across three helpers. MendSteps.click handles taps. MaterialSteps supplies loggedInDetail, next(detail, Class) and closeAll. AppTestSupport supplies only waitFor. RepotActivityTest and MaterialDetailActivityTest repeat the same pair of methods word for word. MaterialPrintTest's teardown also calls AppTestSupport.forgetPrinters(), and it uses DeviceTabSupport.tapPastGuard for one tap. So the cleanup a test gets depends on which file it sits in, and that drift is exactly what I want to end.

My plan is to make AppTestSupport the single entry point and have it expose backend(), which returns a TestRule. Each class then declares one @Rule field instead of the two annotated methods. I prefer a rule over a shared abstract base class with @Before/@After. These tests already run under RobolectricTestRunner with their own annotations, and a rule composes without forcing an inheritance chain. It also lets the rule own the ordering: start the server, run the test, then close activities, forget printers and stop the server, in a finally so a failing test still tears down. Folding forgetPrinters into the shared teardown means classes that never connect a printer pay a harmless no-op. In exchange, the printer test can't leak state into the others.

The step helpers move the same way. click replaces MendSteps.click. It probably has to cover what tapPastGuard did too, since the print test switches to plain AppTestSupport.click on the preview's print button, and I need to check that the guard-bypass behaviour survives. next drops the detail argument and becomes next(CreateFileActivity.class). That means it has to find the most recently started activity on its own, probably from the shadow application's next started intent. loggedInDetail, openGroup, registerAndLogIn, materialTab, row and layOut all move across as well. row loses its view-id argument, so it probably assumes the title view.

Other test classes change in step, including RepotActivityTest, MaterialPrintTest and MaterialDetailActivityTest. Once nothing references MendSteps, MaterialSteps or DeviceTabSupport, those helpers can probably go, but I should grep before deleting anything. In this file, newFolderFor keeps its shape and only swaps to the new helpers. The @Rule field lands after that helper, which is fine because JUnit finds rules by reflection.

The tests themselves pin down the behaviour. Creating a folder named 日期贴 has to finish the activity and leave four stored entries. A blank name has to show the 请输入名称 toast and store no folder. If both still pass under the rule, the lifecycle move kept its meaning. Running the full suite in sequence checks that the server stops cleanly between tests.